The same album-picture upload step is copied across three screens: the school notice form, the four-new-categories deduction info screen and the today summary screen. Each copy reads the picked file, Base64-encodes it, builds the upload request with the school id, sets a request id and registers a listener. The notice form does the file reading its own hand-rolled way. The step should live in one place so the three screens cannot drift apart.

In FourNewCategoriesToDayBarActivity, picking a photo adds it to the grid and then builds an UploadByAppUsecase inline. It reads the file with Files.readAllBytes, encodes it with Base64.DEFAULT, passes ".jpg" and the "schoolId" from AbSharedUtil, sets request id 3, sends it through network and adds this as listener. FourNewCategoriesInfoActivity repeats this with request id 1. AddshoolnoticeActivity does the same, but reads the file through a FileInputStream with a single read() into a buffer sized from file.length(). A single read() is not guaranteed to fill the buffer, so that copy can differ from the other two.

I'll put one package-private static helper on AddshoolnoticeActivity, since it is the original owner of the step. It takes the activity, the network, the ImageItem, the request id and the listener, and it throws IOException. That way every caller's existing catch still shows "图片读取失败", or onFailed on the info screen. Keeping the request id as a parameter preserves each screen's response routing. The order of send and addListener stays as it is today. After this the Base64, File, Files and UploadByAppUsecase imports become unused in the two four-new screens and can go. For tests, the temp-PNG photo() helper in FourNewTest is needed by SchoolNoticeTest and PracticeTest too, so it moves up to AppTest. The tests should still show that each screen's picked image reaches the grid and gets uploaded.